The Wi-Fi network list shows the wrong signal icon. Level 0 and level 1 both show the emptiest bars, and every level after that shows one bar fewer than it should, so the strongest networks never get the full-signal icon. Each signal level from 0 to 3 should show its own icon, with the strongest level showing full bars.

In getView, NetworkAdapter picks the icon for each row by comparing the item's getSignal() to 1 through 4. Those values map to signal_0 through signal_3, and anything else falls back to signal_0. The old comment even admits that level 0 and level 1 look the same. The mismatch seems to be that the signal levels are probably 0-based, running 0 to 3, while the mapping assumes 1 to 4. A level 3 network therefore gets signal_2, and nothing ever reaches signal_3. I still need to check where WifiItem's signal comes from, probably a WifiManager signal-level calculation with four levels, to confirm the range.

The smallest fix is to shift the comparisons so that levels 0 to 3 map straight to signal_0 to signal_3. Out-of-range values keep falling back to signal_0, and I update the comment to match. I'm not changing the producer of the level, because other code may rely on that range. A Robolectric test should build scan results with strong and weak RSSI, such as -40 and -90, render rows through the adapter, and check the resource id on img_signal. The strong network should get signal_3 and the weak one the low icon.